The shared Robolectric test base is called JobTestBase, but it no longer matches what it does. It runs an in-process API server that AppClient reaches through the "ammit.baseUrl" setting. Give it a name that says this, so test authors can tell what they are inheriting.

The abstract base class that AlertActivityTest and many other activity, fragment and FCM tests extend is named JobTestBase. What it actually holds is a static ApiServer that runs inside the test JVM, a counter for creating test users, and the wiring so AppClient talks to that server. The "Job" in the name is misleading. Someone writing a new test can't tell from the name that it starts a fake backend. ServerTestBase says exactly that. I'm renaming the class and its file rather than adding a new base with the old one kept as an alias, because two names for the same fixture would keep the confusion going.

Because this is a pure rename, every subclass has to change its import and its extends clause. That includes AlertActivityTest, LikeActivityTest, SendTokenToServerTest, the fragment tests and the rest. Whatever I miss will simply fail to compile, so the compiler catches it. I should still search for "JobTestBase" in comments and docs. No new test is needed. The existing suite must compile and pass with no change in behaviour.